Real money purchases that are still waiting for the server's verification stay stuck as pending. The periodic transaction sender cannot ask the store front to send them again, so a verification lost to a dropped request never completes. Pending purchases should be resent automatically.

The StoreFront contract has finishPurchase and a restore hook, but no way to act on a stored TransactionRecord. The sender task walks the PENDING records from LocalStorage, and only does so when economyManager.mStoreFront is not null. That suggests it expects to hand each record to the store front, but the interface gives it nothing to call. I am adding an interface method that takes the TransactionRecord, with its doc saying implementors send it again. I am not having the sender call createPurchase itself. That call needs a RealMoneyPurchase and a request id, while the sender holds only a record that may not be a real purchase. Each store front should decide how to resend.

In BaseStoreFront, the default checks record.isRealPurchase(), casts the purchase, and calls createPurchase with the developer payload as the request id. That reuses the original identifier, so the server can probably match the retry to the first attempt. Records that are not real purchases are ignored there. Any StoreFront implementor that does not extend BaseStoreFront must also implement the new method, and I still need to check for those. A test should pin two things. A pending real purchase record reaches createPurchase with its developer payload. A pending non-real record triggers nothing.